InvitePresenter2 refers to its Gson response type as `com.google.gson.o`. That name is unclear and does not match the real Gson class. The presenter should use Gson's JsonObject type for the invite request's subscriber and success callback, so the code compiles cleanly and reads plainly.

Right now fetchInvites subscribes to LeaderboardApi's loadLeaderboard with a ResultSubscriber typed on `com.google.gson.o`. The onSuccess callback takes an `o`. The body only calls toString on it, to log it and to reparse it for "code" and "message". The class name `o` is unclear. Gson's public type for a parsed object is JsonObject, and the other presenters are being moved to it at the same time. The fix is to change the import and the two type uses to JsonObject. The behaviour inside the callbacks stays as it is.

The one-letter name goes through the whole presenter package. So the API classes that return these observables, probably typed as Observable of `o`, need a look so their generic type matches. Otherwise the subscribe call won't type-check. A compile of the package is the main check. A test could assert that a JsonObject body with a code and message still reaches the view the same way.